The RecyclerView adapters use unclear local and parameter names. In the downloaded-videos adapter, `onBindViewHolder` takes its position as `i`, and `onCreateViewHolder` names its `LayoutInflater` `from`, which reads like the static factory call it comes from. The same pattern shows up in the other adapters. These names should be replaced with descriptive ones such as the bound position and the inflater, so the adapters are easier to read and review. Behaviour must stay exactly the same.

Right now `onBindViewHolder` receives `final int i`. It uses it to fetch the file from `files`, and it captures it in the delete and play click listeners, which forward it to `deleteClickListener` and `playClickListener`. In `onCreateViewHolder`, the inflater local is called `from`, so the code reads `from.inflate(...)`. That is confusing next to `LayoutInflater.from(...)`. I'll rename `i` to `position`, which matches the framework's parameter meaning, and `from` to `inflater`. I'm keeping `final` on the parameter because the anonymous listeners still capture it. This rename is purely lexical. The captured value, the `files.get` lookup, the try/catch, and the row-height calculation using `parent.getMeasuredWidth() / 1 - 150` all stay as they are. The `/ 1` is odd, but fixing it is outside this cleanup.

I could switch the listeners to `viewHolder.getAdapterPosition()` to avoid stale positions after items are removed. That would change behaviour, though, so it doesn't belong in a rename. For consistency, the same renames go into the sibling adapters (DayListAdapter, DailyTaskEventsAdapter, CategoryListAdapter, HelpCenterAdapter, ReferralsAdapter), along with clearer names like `item`, `minutes` and `viewType` where they apply. I still need to check that no new name shadows a field in these classes, especially `position` and `item`. No new tests are needed. Any existing check should confirm that clicking delete or play still reports the bound position, and that the inflated row keeps its computed height.